The attendee profile screen calls library APIs through single-letter method names: a() on the Picasso request, d() on the EventBus, and a(), b() on the AlertDialog builder. These calls don't express what they do, and they don't match the public method names of those libraries, so the file is hard to read and may not build against the published APIs. The calls should use each library's real, descriptive methods, with behaviour unchanged: the head image, the favourite and visibility events, and the hide-profile confirmation dialog should all work as they do today. Other fragments in the app need the same cleanup.

Several library calls in this fragment go through opaque one-letter methods. When the attendee icon loads, the Picasso chain is load(shownUrl).a(drawable).into(...), and the comment next to it says the initials drawable is shown while the image loads. In the favourite and unfavourite callbacks, EventBus.getDefault().d(UpdateAttendeeEvent(...)) broadcasts the change. After a successful visibility update, d() sends FinishAttendeeActivityEvent and FetchAttendeeListEvent. setVisibilityDialog configures the AlertDialog.Builder with b(message), b(cancel) plus a lambda, a(hide text) plus a lambda, and finally b().show().

The cause is that these names carry no meaning, and I can't tell why they ended up like this. I can work out what each call does from its arguments and surroundings. Picasso's load chain with a drawable before into() is placeholder, which matches the loading comment. A single-event call on EventBus.getDefault() is post. On the builder, the two b overloads are setMessage (takes a string) and setNegativeButton (takes the cancel resource, and its handler unchecks cb_hide_attendee and dismisses). a with the hide text is setPositiveButton, calling setAttendeeVisibility. The no-argument b() before show() is create().

I'm mapping each call one-to-one rather than restructuring the code, for example by switching to error() or adding a dialog helper, because the goal is readability with identical behaviour. I'm keeping placeholder and not adding error(), since that would change what users see. The cancel handler and the toUpperCase hide label stay exactly as they are. The same renaming is needed elsewhere: FavoriteFragment's Picasso chain, the SmartRefresh calls in GroupMembersFragment and the live-wall comments and likes fragments (setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore, isRefreshing), the shimmer start and stop calls, and the CollectionsKt sort and reverse in PastEventListAdapter. Other files may still have similar calls, which still needs a look.

Testing should confirm the file compiles against the real library APIs. It should also check that toggling favourite posts UpdateAttendeeEvent, that confirming hide posts both finish and fetch events, and that cancelling the dialog unchecks the switch without calling setAttendeeVisibility.